In the icon list, every row that gets bound ends up drawn in the highlight color, so the list looks as if all icons are selected. Only the row at the selected position should be highlighted, and all others should show no background, so users can tell which icon they picked.

In the bind path of IconAdapter, the row compares selectedPosition with position, but both branches apply highlightColor. As a result, every row that is bound or recycled is painted highlighted. The fix belongs in the non-selected branch, which should clear the background to 0. Then binding decides the background on its own: the selected row gets the highlight, and every other row, including a recycled view that was highlighted earlier, gets cleared.

The click handler also resets the old selectedView by hand when a different view is tapped. I drop that reset so the background is chosen in one place, at bind time, and not partly in the click path. I still need to check whether the adapter rebinds rows after selectedPosition changes. If it does not, the earlier row keeps its color until it is bound again, which is what the comment in the click handler describes. A test should bind several positions with one selected and check that exactly that one has highlightColor and the rest have 0. It should include a recycled view that was highlighted before.